Several Robolectric test classes each repeat the same setup: start the user session, then grant the camera and storage permissions the face check needs. The copies can drift apart. There should be one shared place for that setup, and the account manager list test and the other test classes should use it.

Right now AccountManagerListTest.start calls UserSteps.start, fetches the application from RuntimeEnvironment, and uses shadowOf to grant CAMERA and WRITE_EXTERNAL_STORAGE. RealNameTest and InterceptorsTest have the same three steps in their @Before methods. RealNameTest is the test about the face check that needs those permissions, so it is the natural place for a public static helper. That helper runs UserSteps.start and then the grant. I'd rather put it there than grow UserSteps, because UserSteps.start probably also serves tests that shouldn't get camera access by default.

This class keeps no application field, so its @Before can become a single call to the helper, and the Manifest and Application imports go away. shadowOf is still imported and may still be used elsewhere in the class; that needs a look. InterceptorsTest still keeps its app field, so it keeps fetching the application after calling the helper. Order matters: the session starts first, then permissions are granted, exactly as before. The existing verify flows should still pass without changes, which shows the setup behaves the same.